The VIP center screen's activity code does not compile against its view binding. It refers to the screen's views under names the binding does not have: the two plan tabs as tabOne and tabTwo, and others such as the agreement checkbox, pay-way icons, price and discount labels, record and Q&A lists, confirm button and title bar. The existing names are still used elsewhere, so they have to keep working. The screen needs to build and run with both sets of names, each pointing at the same on-screen view, with no change to layout or behaviour.

The binding class for the VIP center holds one final field per view: clVipHigh, clVipNormal, ivAgreement, ivForeverSelectMarker, ivPaywayWx, ivPaywayZfb, ivVipRight, llVipProtocol, rvOpenRecord, rvQaList, flConfirmB, the tv* price, content and discount labels, and layoutBaseTitle. The constructor assigns each one from a matching @NonNull parameter. The activity that drives this screen expects other names for many of these views: tabOne and tabTwo for the normal and high plan tabs, ivSelect for the agreement toggle, payWayWxIcon and payWayZfbIcon, openRecordList and qaList, confirmButton, priceForever, discountMoney, baseTitleLayout and the rest. Those lookups fail, so the screen does not build.

I could rename the existing fields. Other code probably still reads clVipNormal, tvPriceHigh, flConfirmB and the rest, though that needs a look, and a rename would break those readers. I could also rewrite every read in the activity to use the current names. That touches much more code and makes its logic harder to compare against the layout it drives. The class already has a field whose name does not match its view: the comment on options_left says it is filled from the view with ID layout_discount. So a field name that differs from the view ID already has a precedent here.

My plan is to add a second @NonNull final field beside each original, typed the same, and assign it in the constructor from the same parameter. For example, tabTwo gets clVipHigh, ivSelect gets ivAgreement and priceForeverCost gets tvPriceForeverCost. The constructor's parameter list stays the same, so the bind path that looks up views and calls it needs no change. I add aliases only for the names the activity needs. Fields such as ivBack, ivBackBase, tvForeverUnit, tvHighUnit, tvNormalUnit, tvSelectNotifyB, flWxPay and layoutPayWay keep a single name.

Because each alias and its original hold the same view instance, a click listener, selected state or text set through one name shows through the other. No view is inflated twice and the layout is not touched. Nullability cannot differ between the two names either, since both come from one non-null parameter. One thing to get right is that each alias is assigned from the intended parameter. The pairs that cross naming styles are the easiest to get wrong: tabOne goes with clVipNormal and tabTwo with clVipHigh, not the other way round. Swapping them would compile cleanly but select the wrong plan.

Other binding classes move at the same time. The VIP open dialog's binding gains fields such as tvHighPrice, tvNormalTitle, tvOpenTip and a few short names like t, u, v, B and I, whose meaning is unclear. Those classes also need their constructors to assign every new final field, or they will not compile. The new renewal and simulation-exam bindings need their bind logic checked against the activities that read them. Once the bindings compile, the VIP center activity itself still needs a full build against them.

A test should inflate the layout, bind it, and assert with assertSame that each alias is the same object as its original. For example, tabOne should be the same as clVipNormal, ivSelect the same as ivAgreement and confirmButton the same as flConfirmB. That catches any crossed pair. It should also check that getRoot still returns the root layout, and that a state set through one name, such as selecting a tab, shows when read through the other.